Several test classes each keep their own private copies of the same small helpers: reading a view's text, clicking a view by its label, making backend calls as a given user, and computing timestamps. The copies have drifted apart; some check that the view exists before clicking, others do not. Shared helpers should live once in the common test base so every test class behaves the same. The attendance tests must keep compiling and passing once they rely on the shared versions instead of their own.

The attendance test class defines private static `text(View, int)` and `clickText(View, String)`. Its `clickText` calls `find(root, text).performClick()` and then idles the main looper, with no null check. The shared base is gaining protected static versions with the same signatures, and its `clickText` asserts that the view is found first. A private static method with the same signature as a protected static in the superclass hides it with weaker access, which Java rejects. So the local copies have to go rather than sit alongside. The ViewGroup import probably only served helpers that now live in the base, so I'll check it is unused and drop it. One visible behaviour change: if a label is missing, the test now fails with an assertion naming the text instead of a NullPointerException.

The other thing the base brings in is `api(String, String, String, JSONObject)`. This class has its own `api` that takes a String body; the POST to `/attendanceDetailComment` passes a string. Its two GET calls pass a bare `null` body. Once both overloads are visible, a literal null fits either a String or a JSONObject parameter, so those calls become ambiguous and stop compiling. Casting the argument to `(String) null` keeps them on the local overload, which is what they meant. Renaming the local method would also work, but it would touch every call site for no gain. I'll still look over the rest of the file for other bare-null calls.

The other test classes are dropping their duplicated `api`, `code`, `now`, `day`, `text` and `clickText` in the same way. What proves this works is that the attendance tests compile and keep their results: the day-record GET still returns rules for five days, and the manager's request still gets errcode 4202.